The home controller test looks up the `recycler_view_home` rows across the whole activity. When another visible fragment also has a view with that ID, it can pick up the wrong list. The check should look only at the rows inside the WelreDorHome page, so the test reliably checks the pro home screen.

Right now the test's `rows` lambda calls `screen.get().findViewById<RecyclerView>(R.id.recycler_view_home)`. That searches the entire activity hierarchy and returns the first match. If the super-app's own home, or any other fragment still attached, uses the same `recycler_view_home` ID, the settle condition on three children and the later assertions could pass or fail against the wrong list. I want to scope the lookup to the `WelreDorHomeController` fragment's own view. The controller probably lives as a child fragment under the nav host rather than at the top level, so I flatten each top-level fragment's `childFragmentManager.fragments` and take the first `WelreDorHomeController`.

This returns null until navigation attaches the page, and `settleUntil` already treats a null recycler as zero children, so the wait still works. A deeper nesting than one level would break this, so the actual fragment structure still needs checking. The test then pins down that exactly this page's list reaches three rows.